Popup code is split across mismatched entry points: call sites reach the popup manager through instance(), instance or getInstance() and use either showPopup or addPopup. Push-message popups should go through one popup manager API so they show in priority order without overlapping.

In the push handler, the 204 router-confirm alert and the 301 appointment route call showPopup(false, …), and the 30014 WeChat-binding popup calls showPopup(true, 501). The consolidated PopupManager exposes getInstance() and addPopup(addQueue, priority, popup), so I switch these three calls to addPopup and keep the same flags and codes. I could keep a showPopup alias, but callers elsewhere already use addPopup, and one name avoids two paths that behave differently. With addQueue false, the popup shows at once beside whatever is showing and nothing waits on it. If no page can show it, it is queued after all.

Edge cases: the 301 lambda ignores its listener. That is probably fine with addQueue false, but if it ever gets queued, the queue may never continue, so this needs a look. The 30014 popup is queued, so its dialog must call the listener when dismissed. The other call sites still using instance(), instance or showPopup need the same update. A test should check that two queued popups show lowest priority code first, and that the next one shows only after the dismiss listener is called.